The pension result screens no longer build. The "my pension result" activity still imports PensionResult from the old `util` package. It still reads names that have since changed: `currentResult` on the pool holder, `totalYear` on the result, and the `formatRate` helper on BaseActivity. The screen should compile against the consolidated result class again and show the same values as before. Users rely on this page to review their pension calculation.

Right now `fillResultViews` in YangLaoJinMyResultActivity imports `util.PensionResult`. It pulls the result out of `PoolHolderFive.POOL_FIVE.currentResult`, prints `totalYear` into the total-year view, and formats `monthSubmitNum` through `BaseActivity.formatRate`. The result class is moving to `app.util`, and the sibling result activities are switching to `PoolHolderFive...result`, `totalYears` and `formatRounded` along with it. That leaves this activity as one of the places still referring to the old names. Other fields it reads, like `endYear`, `area`, `totalAlreadySubmitYear` and `getNeedYearToText()`, already match the new spelling, so nothing there needs to change.

I'll update the import, the pool field, the year field and the formatter name in this file. I won't add aliases back on the new class, because the other activities are moving to the new names too, and aliases would keep two spellings alive. The null check on the pooled result stays put, so a missing result still returns early. `formatRounded` should probably just be `formatRate` under a new name. I still need to confirm it formats `monthSubmitNum` the same way, so the shown amount doesn't change. A test should fill the pool with a known result and check the total-year text, which reads "N年", and the monthly contribution text. It should also check that the VIP tip stays hidden.